Across the app's activities, Volley GsonRequest calls pass a bare integer 1 as the HTTP method, and some carry comments like "method 1 = POST" to explain it. That magic number is hard to read and easy to get wrong. Each call should name its method explicitly, as POST, so intent is clear without comments. Behaviour must stay the same.

Right now every GsonRequest in this activity is built with a literal 1 as the first constructor argument. That covers both the terms request and the refund request, which post to the same index.php endpoint. Volley treats 1 as POST, so the requests work, but the number says nothing to a reader. Elsewhere people have added "method 1 = POST" comments to make up for it. The fix is to use Volley's own named constant, Request.Method.POST, which has the same value, so nothing changes on the wire. I prefer this to a project-level constant or keeping the comments, because the library already has the right name and the comments go stale.

That means importing com.android.volley.Request here and in each other activity that builds these requests, and dropping the now-redundant "method 1" comments where they exist. URLs, listeners, request codes, response classes and retry setup stay as they are. No new test is needed beyond checking that the build compiles and the requests still go out as POST. A grep for GsonRequest<>(1 should confirm no call sites are missed.